The view binding classes look up their views through helpers with unclear names: `a2.a_2.d`, `a2.a_2.b`, and, in the history fragment, `ViewFinder.findView`. Each class is already an `Unbinder` from the Butter Knife library, yet it leans on these side helpers rather than the library's own lookups. That makes the bindings hard to read, and nobody can tell a required lookup from an optional one. The muscle history screen should bind its views through the standard Butter Knife lookups, as the other screens should. Behaviour must stay the same: a missing or wrong-typed view still fails and names the field.

Today the constructor of `MuscleHistoryActivity_ViewBinding` fills every field on the target with `a2.a_2.d(source, id, "field '...'", Type.class)`. That covers the fifteen muscle image views, the title and detail text views, the gradient image, the close button, the `SwitchCompat` and the `RecyclerView`. The comment above the block says each lookup fails, quoting the field name, if the id is missing or the view has a different type. So `d` acts as a required, typed lookup. The class already imports `butterknife.Unbinder`, so the library is a dependency. The lookup just goes through a helper whose name says nothing about what it does.

The real need is readability and consistency. In the sibling binding classes the same helper also appears as `b`, which is used where a view may be absent in some layout variants, and as `c`. Anyone editing these files has to remember which letter means what. The history fragment uses yet another helper, `ViewFinder.findView`, and refers to ids as `R.Id` rather than `R.id`. That needs fixing in the same pass, and it suggests the bindings drifted apart.

I could keep the `a2` helpers and just rename them, or add another project-local finder like `ViewFinder`. Either would keep a private copy of logic the library already ships. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` instead. It takes the same arguments in the same order: source view, id, a description used in the error, and the expected class. So each line changes only in the callee, and the field names, ids and description strings stay exactly as they are. I'll use the qualified `Utils.` form here to match the history fragment. The workout player binding uses static imports, and either style works.

The main edge case is keeping the required versus optional split. Every lookup in this file is `d`, so every one becomes the required typed lookup, and none should turn into `findOptionalViewAsType`. That matters because the comment promises a failure when an id is missing. Swapping a line to an optional lookup would quietly leave a field null. In the player bindings I map `b` to `findOptionalViewAsType`, `d` to `findRequiredViewAsType`, and probably `c` to `findRequiredView`, and I need to check each call site there rather than assume. The generic return type is also worth a look. The new lookup returns the requested type, so assigning to `ImageView`, `SwitchCompat` or `RecyclerView` fields should compile without casts, just as before.

Beyond this file, the same switch has to happen in `HistoryFragment_ViewBinding`, `WorkoutExercisesPlayerActivity_ViewBinding`, `PlanExercisesPlayerActivity_ViewBinding` and any other binding class that still calls `a2.a_2` or `ViewFinder`. Once nothing references them, I need to check whether those helper classes can be deleted. I also need to confirm that the Butter Knife version on the build path exposes `butterknife.internal.Utils` with these method names. If no other file uses the `a2` import here, it can go.

A test should inflate the muscle history layout, run the binding, and assert that every bound field is non-null and has the declared type. A second test should bind against a view tree missing one of these ids, for example `R.id.detail_switch`. It should assert that binding fails and that the error message contains the quoted field name, such as `field 'detailSwitchCompat'`. That pins down that the required semantics and the error text carried over.